Several UI test classes each define their own helper for finding a view by its exact text, and the copies disagree. Some skip hidden views and some don't. One throws when nothing matches, one returns the row containing the text, and one returns a list. Tests also borrow helpers from one another, for example a view-collecting utility that lives in the homework answer test. The goal is a single shared "find by text" behaviour, plus a helper that waits for the text to appear, available to every test, so that every test means the same thing when it looks up a view by its text.

In ClassSetupTest, a private withText walks the view tree depth-first. It returns the first TextView whose text equals the given string and whose own visibility is VISIBLE, and an overload starts from an activity's decor view. NoticeTest has its own withText that gathers every match, ignoring visibility, and builds byText and awaitText on it. AssignHomeworkTest's byText skips the visibility check. MediaCaptureTest's byText throws an AssertionError when nothing matches. ResourceFolderTest's byText returns the matching TextView's parent. MediaCaptureTest and ResourceFolderTest both import find from HomeworkAnswerTest, which couples unrelated tests to that class.

I'm putting one version into AppTestBase, which every test already extends. It has find(root, class), a generic collector in layout order. It has byText over a view and over an activity, returning the first visible TextView with exactly that text, or null. It has awaitText, which waits for the text and then returns the view. I'm basing byText on the ClassSetupTest semantics because requiring VISIBLE is what a user actually sees. ClassSetupTest relies on that: assertNull(byText(menu, "三年级1班")) and the await for a deleted class row to vanish should not be fooled by a leftover hidden TextView. The shared byText keeps the same preorder traversal, so the first match is the same as before. Like the old helper, it checks only the TextView's own visibility, not its ancestors'.

I considered making byText throw, as MediaCaptureTest's does, but several ClassSetupTest checks need a null answer, such as the awaits on a view being present or absent and assertNull. So null is the contract. Callers that used to get the throwing version will now probably fail with a NullPointerException on click instead of a clear message. That is acceptable, though the message is worse. Returning the parent is too specific to ResourceFolderTest, so its row helper calls getParent on the shared result itself. Returning a list isn't needed by any caller I know of beyond taking the first element.

This switches tests that previously ignored visibility, such as NoticeTest and AssignHomeworkTest, to skipping hidden views. Any of their lookups that happened to hit a GONE or INVISIBLE TextView will now return null or a later match. I need to run those suites and check for that. ResourceFolderTest's call MediaCaptureTest.byText(preview, "上传") becomes the inherited byText.

For ClassSetupTest, the work is mechanical. I drop the private helpers and the now-unused TextView import, and replace each withText call with byText. ViewGroup stays because it's still used for the wheels container. In the other test classes, I remove their copies and the imports they no longer use, like ViewGroup, ArrayList, List and the static find import. I also need to check that nothing else still refers to HomeworkAnswerTest.find or NoticeTest.withText.

The existing suites pin this down well enough as regression tests. ClassSetupTest covers the first-match semantics: picking the subject CourseView by its label, the "确定" and "取消" buttons, and the class rows appearing and disappearing. The absence checks only make sense if hidden views are skipped. The other suites show whether the stricter visibility rule changes anything they depend on. If they all pass unchanged, the single helper matches what every caller actually needed.